Races are too short and don't feel right. The oval comes out at about a third of its intended length, so bends start far too early. Steering reaches the track edge too quickly, and a player who drives well still can't reliably win track 1. Tracks and car handling should match their intended scale, so that good driving wins the first track and its cup.

The oval loads at about 35504 units of length after the 20-bit shift, and its first bend starts where a straight of 350 minus 130 units ends. Both figures are a third of what the layout should give. So I'll scale the straight lengths by three at load time. That puts the total near 106560 and the first bend at 1050 minus 390 units, which the left-edge offsets should reflect. Scaling only the lengths should leave width at 160 units and window at half the length, and the assertions on those should keep passing. I'll also check that the bends don't come out distorted.

On the car side, the test reading the car file should read a value the handling really uses. I'll assert "acc" at five halves of a unit instead of "disK" at half a unit. Steering will probably become gentler, roughly half as fast. The wall-clamp test in the rules tests then needs about twice as many frames per side to reach the wall, though the clamp value itself stays the same.

A drive test should pin down the outcome. A steady lane with nitro should finish first of four, and the results screen should mark track 1's cup.